On the estate detail screen, tapping the favorite button flips the local favorite state before the server answers. If the request fails, the stored state no longer matches the server and the icon, and the next tap sends the wrong request. The local state should change only when the server confirms the favor or unfavor.

Right now the click handler toggles mIsFavor before calling setFavor(), and setFavor builds isFav from that already-flipped value. In the callback, the icon is redrawn through setIconDrawable(mShowWhite) only when response.success is true. So after a failure the flag says "favored" while the icon still says "not favored". The next tap flips the flag back and sends the opposite value, an unfavor request, while the icon still shows not favored. The fix is to stop mutating state up front. I compute the desired value as a local final target equal to !mIsFavor, send target ? 1 : 0, and assign mIsFavor = target only inside the success branch, just before redrawing the icon.

I am putting the flip inside setFavor rather than passing a parameter from the click handler, because setFavor is the single place that knows the request's outcome. The failure path leaves mIsFavor untouched. It still shows response.msg when there is one. One edge case remains: two rapid taps before the first response would both compute the same target, and this change does not guard against that. A test should pin down two things. A failed response leaves mIsFavor and the icon unchanged, and a retry sends the same isFav value. A successful response flips both the flag and the icon.